Every test class that drives the a3xd SDK (the M30S reader, packet layer and reader job tests) repeats the same setup to clear the SDK's singletons and the detected USB type. Each copy must be kept in step by hand, and a missed class would start from stale state. I want one shared way to get a fresh SDK before each test.

Today the setUp methods each call Singletons.reset with the same list: AsReaderSDK, PacketParser, SharedPreferencesHelper, DeviceManager, RFIDManager, USBManager and CommunicationManager. They then set USBManager.currentUSBType back to 0, because that static field is not covered by the singleton reset. If a new singleton joins the SDK, or the USB type gets another static companion, every copy has to change. Forgetting one lets state from an earlier test leak into later ones.

I'll move the reset into a static resetSdk on Recorder. Recorder is already the shared test helper that every one of these classes uses through Recorder.attach(), so a separate utility class isn't needed. Each setUp then calls Recorder.resetSdk() before AsReaderSDK.getInstance().initialize. The order has to stay the same, with the reset before initialize and attach. Recorder now imports USBManager, CommunicationManager and Singletons. The test classes drop whatever imports they no longer use. M30SReaderTest still uses its other SDK imports, so only Singletons goes there. No new test is needed; the existing suites passing with the shared reset is the check.